The expert authentication upload uses mismatched parameter names across its layers. The presenter, its interface and the interactor each describe the four image strings and the trailing int differently. The names should consistently describe an ID card image, three credential images and the expert's id, so callers pass them in the right order.

Right now AuthDocPresenter.uploadAuthImage takes magistrateImgPath, titleRespectedImgPath, practitionerImgPath, skillTag and userId. Its comment talks about three image paths plus a skill tag. The interface calls the same slots faceUrl, doctorCardPath, professCardPath, insuranceCardPath and uid. The interactor interface says ID card front, back, handheld photo and certificate. The implementation calls them userName, identityNum, image1, image2 and Action. The implementation passes all five straight through to saveAuthDoc, but the names describe four different meanings. That matters because only position distinguishes four adjacent Strings.

I am renaming rather than introducing a parameter object. The call chain stays as a plain pass-through of four Strings and an int. Renaming keeps the arity and the argument order exactly as they are, so there is no behavioural change. I will use idCardUrl, credentials1Url, credentials2Url, credentials3Url and expertId at every layer. I will rewrite the comments to match: four URLs, not three paths with a tag. I will also rename queryAuthStatus's int to expertId. Activity call sites probably need a look to confirm they pass the ID card first. A test should verify that the presenter forwards each argument to the interactor in the same position.